The paging parameters on the user repository's security-log and login-history calls are named page and size, and those names do not match how the paging values are actually used. I want them named and documented as page size followed by a zero-based page number, consistent with the deposit, withdraw, order and trade history calls, so callers pass the right value in each slot.

Right now getSecurityLogs and getLoginHistory take (int page, int size, continuation), documented as "Page number" then "Page size". The other history calls are being settled on (pageSize, pageNumber), and their implementations forward the two ints positionally. Some of them currently call the first value smallestTradeId or smallestWithdrawId, so the interface names were never reliable. A caller who trusts "page" first could easily put a page number where a size is expected. I still need to check the user repository implementation and the API service to confirm they probably take size first too.

I'm renaming rather than reordering. Swapping two ints would silently exchange values at every positional call site, while a rename keeps the order. The Javadoc should say the page number is zero-based. Kotlin callers or overrides that use named arguments like page = or size = will stop compiling and need updating. Each caller's intent also needs a look. A test with a mocked service should pin that pageSize and pageNumber are forwarded in that order, and that page 0 means the first slice.